The group experience screen is tied to helpers that its list base class is no longer meant to provide. It should still work as before: an experience id missing from the repository is reloaded through the StartMenu deep link and the screen closes, while a known experience shows its group layout.

Right now GroupExperienceActivity calls createReloadIntent unqualified, so it probably resolves through BaseListActivity. It also marks getLandscapeFragmentId and getPortraitFragmentId with @Override, so it assumes the base class declares them. Since the base class is being reshaped, both assumptions probably stop holding. I need to confirm in BaseListActivity which members remain. The reload intent is a static helper that BaseLoyaltyLevelActivity offers, so I call it through that class instead of copying it here. I still need to check that it builds the same StartMenu deep link for a given experienceId. I keep the two fragment id methods as plain protected finals that return the group fragment ids, but they can no longer carry @Override.

The null-experience path must still start the reload intent and finish without inflating a layout. Children must still be set before setContentView. A test should pin down two things. First, an unknown id fires an intent from createReloadIntent and finishes the activity. Second, a known id inflates the group layout with the correct landscape and portrait fragments. Other callers of the base helper probably need the same treatment and should be checked.